With the XML-database context store, a new user's contexts do not survive to a later session. The first session creates the user's collection but writes the default context document in the wrong place. Contexts should persist across sessions, as the file store's do.

When no collection exists yet for the user, the constructor calls createCollection and then goes straight to createNewContext. createCollection leaves col pointing at the parent collection, not the new one. So the default root context, and every whole-document rewrite after it, lands in the parent under the name baseName. The new collection stays empty, and restoreContext in the next session probably finds no document there. That is the cause. The javadoc even records this as intended behaviour.

I would rather not change createCollection's contract. Instead, I'll call initializeCollection before createNewContext so that col points at the freshly made collection, and drop the claim that writes go to the parent. The existing-collection branch is left as it is. The ContextManagerPath import comes along for querying stringified context documents. ContextManagerImp's package move also needs FSContextImp's logger class name updated.

A test should cover both stores over two sessions on the same directory. It adds nested contexts, sets and overwrites properties, removes one context, and tolerates a fault when the parent is missing. It then checks that a second session sees the same listing and values.